Attaching a dictionary only looks at the tester's vocabulary and prints its own "no vocabulary" message. It should find the vocabulary to work on the same way the other commands do, so the command behaves and reports consistently wherever it is used.

Right now AttachDictionary calls tester.GetVocab() directly. If that returns null, it prints a message of its own, telling the user to open a vocabulary or make one from a list. That ties this command to the tester's copy and duplicates the "nothing open" handling. I want it to use the common lookup, VocabToWorkOn(), and simply return on null. I am assuming that helper reports the problem itself, which I still need to confirm. Keeping a private check here would let the two paths drift apart.

While I am in this method, the needs-save logic is clumsy. It calls SetVocabNeedsSave(true) when bApplied is set, and then again unconditionally once db is known to be non-null. I'm folding that into a single call on bApplied || db != null. Behaviour stays the same: a cancelled dialog that still changed the database info marks the vocabulary dirty, and any returned db does too. A test should cover three cases: no vocabulary returns without opening the dialog, a cancel with no change leaves the vocabulary clean, and a confirmed dialog marks it as needing a save.